The test driver's check for whether an image view shows a picture passes whenever the view has any drawable and some height. That includes Glide's placeholder, whether a load is still running or has failed. A test asserting that the company logo appears on the home screen after login could pass without any logo loading. The check should count only a completed load.

Right now `shows` reads the Glide request stored in the view's tag. While that request is running it calls `settle` repeatedly, up to 25 turns. Then it returns true if the ImageView has a non-null drawable and a positive height. The trouble is that Glide puts its placeholder, or an error drawable, into the view. So `getDrawable()` is non-null even when the real image never arrived. A new test uploads a logo from the gallery on the company profile, restarts, and asserts that `ivProfile` shows. That assertion would be meaningless under the current check.

I'll pull the tag out once as a typed `Request`, or null if the tag isn't one. The waiting loop stays the same. The result then also requires `load.isComplete()` when a request exists. This covers a failed load, a load that is still running after the turns run out, and a cleared one. Views with no Glide request keep the old behaviour of drawable plus height, which is probably still right for images set directly. The test should fail if the logo load fails or only the placeholder appears.